In the comment editor, the caret jumps to the wrong spot when text is replaced. Pasting over a selection or swapping a word sends the caret back to where the replaced text began. It should land after the new text. Also, inserting a face/emoji must never set the caret past the end of the text.

In the text-change handler, when `before` is non-zero I currently call `commentEt.setSelection(start)`. The comment says non-zero `before` means characters were removed or replaced. A pure deletion has `count` of zero, so `start + count` equals `start` and nothing changes for that case. A replacement has a non-zero `count`, so sending the caret to `start` puts it in front of the text the user just typed or pasted. The fix is to use `start + count` in both branches, and I update the comment to match. The branch now collapses to one expression, but I keep the structure for a smaller edit.

In the face insertion path, I rebuild the text from `textStart` plus the tail after `getSelectionEnd()`, then select `textStart.length()`. If the view's content ends up shorter than that, perhaps through a length limit or filter, which still needs a look, `setSelection` can go out of range. Clamping with `Math.min` against `commentEt.getText().length()` prevents that. Tests should cover three cases: replacing a selection leaves the caret after the new text, plain deletion leaves it at `start`, and inserting a face near the length cap does not throw.